The queue-loading code and several other flow call sites depend on helpers with unclear names (bc.i1_2, bc.t0_2 and similar), so it is hard to tell what they do. Rewrite these spots with readable equivalents so the flow logic is understandable and maintainable, with no change in behaviour.

In loadQueueEntry I read the item by passing repo.observeItem(itemId) through bc.t0_2 with argument 0, then through bc.i1_2.m, and cast the result to RssItem. I read the channel by calling bc.i1_2.m on repo.observeChannel(item.channelId) and casting it to RssChannel?. A null channel then throws IllegalStateException. From how it is used, bc.i1_2.m is probably the suspending "take the first emission" terminal, and bc.t0_2 is a flow wrapper that app.feed now offers under a clearer name. The other call sites follow the same pattern: bc.i1_2.j becomes distinctUntilChanged, bc.i1_2.q becomes transformLatest, and bc.k0_2 becomes app.feed.FlowTransformLambda. So here I use kotlinx's first() and the app.feed wrapper, keeping the wrapper's 0 argument.

I keep the casts, the null check and its message exactly as they are. One edge case needs care. first() throws if the flow completes without emitting, so I still need to check that this matches what bc.i1_2.m did for an item that is missing. A test should confirm that loadQueueEntry returns the item's first emitted value, and that it throws IllegalStateException when observeChannel emits null.